The account view items in the GHS and Rivaah binding utilities are built with bare screen-type numbers such as 41 and 38. The same codes appear scattered across fragments and view items, which makes them hard to read and easy to get wrong. These literals should be replaced with named screen-type values that every place shares.

In DataBindingGHSUtil, the account list picks a view item by schemeType. When it is 0, it builds a RivaahLandingMyAccountChildViewItem with 41. Otherwise it builds a GHSViewALLAccountViewItem with 38. Nothing at the call site says what those numbers mean. Event filters elsewhere compare against the same raw values, for example 14 for home in HomeLandingFragment, and the Rivaah and GHS view items send events with 38/41. If one site drifts, events quietly stop matching. I'll name each value once in AppConstants, with 14 as the home screen, 38 as GHS landing and 41 as about Rivaah. I'll use those names at every site so senders and filters obviously agree.

The mapping must stay value-for-value, so behaviour doesn't change. 41 becomes the Rivaah name and 38 becomes the GHS landing name, even in places where the pairing looks odd, such as GHSViewALLAccountViewItem built with the Rivaah value in DataBindingRivaahUtil. Whether that pairing is intended is a separate question to check later. Each file that gains a reference needs the AppConstants import. A test should pin the constants' numeric values and check that the items built here carry 41 and 38 respectively.